The answer feedback code gates vibration on a haptics setting in HomeScreens that is being replaced by a single shared enabled setting. The handler should follow that shared setting so vibration on answers still obeys the user's choice and the build stays consistent.

Right now, in both feedback paths of AnswerFeedbackHandler, the code picks an effect id when sdkInt is at least 29 (1 in one path, 5 in the other). It then checks HomeScreens.hapticsEnabled before reading HomeScreens.vibrator and vibrating. HomeScreens is changing elsewhere so that one enabled flag holds this state. Any read of the old field would either fail to build or read a value nobody updates anymore. I want both checks to read the shared flag directly. I do not want a second field or an alias kept in sync, because two copies of the same setting can drift and the toggle would then do nothing.

The rest of each branch stays as it is. The null check on the vibrator stays. Vibration errors are still swallowed, so they never stop the speech step that follows. I still need to search the project for other readers of the old field, since settings code or other handlers probably reference it too. A test should pin down that with the flag off no vibrate call happens, even when a vibrator is present. It should also check that with the flag on and a non-null vibrator, each path triggers vibration, and that a thrown vibration error still lets the speech step run.